The Robolectric tests for another user's page, the invitation codes, roads and look details carry Javadoc that begins with labels such as "J33–J37", "J34:" or "J60 rule:". The labels point at a numbering that the code itself never explains, so a reader learns nothing from them. They also go stale whenever tests are moved or regrouped. The comments should keep describing what each test checks, in plain words, with no such prefixes. The tested behaviour must stay the same: no test logic, request names, expected texts or assertions change. Only the comments change.

In UserTest, every test method has a one-line Javadoc that opens with a code, then a colon or the word "rule"/"rules". The class comment starts with "J33–J37:". For example, viewAndFollowUser says "J34: the page shows the user; following him is sent, shown and cached", and invitationErrors says "J37 rules: an empty code is refused…". The same pattern runs through MyRoadsTest (J59, J60), RoadDetailTest (J61–J63) and LookDetailTest (J45–J48). The prose after each code already says what the test does. The code in front of it adds a reference nobody can follow from inside the project.

I remove the codes and keep the sentence. Where the code was followed by "rule" or "rules", I keep that word and capitalise it: "Rule: a remark with every field empty is refused" and "Rules: golden words are for friends only…". That keeps the split between tests of a main flow and tests of a restriction, which is worth having. Where only a bare code came before the sentence, I capitalise the first word of what follows: "The page shows…", "My code is shown…", "BigImageActivity (no caller) shows…". The class comment becomes "Another user's page and what it leads to, and the invitation codes."

I could move the codes into a separate mapping or into test names. But the names viewAndFollowUser, strangerLimits, writeGoldenWords and the rest already say what each test covers. Keeping the codes anywhere in the sources would keep the same dead reference. Rewording the descriptions is also out of scope. They are accurate as they stand, and changing them would make this harder to review as a comment-only clean-up.

The sentences hold a few things to keep exactly. Some start with an identifier, such as BigImageActivity, which keeps its capitalisation. Some contain quoted words like 'more', which stay unchanged. In the other files, class comments that list several codes, such as "J61 road detail page, J62 belong road administration, J63 topic management", become a comma-separated list of the same phrases. I check that no sentence loses a word when its prefix goes and that the sentences still read naturally. Some shown comments already carry inner semicolons or commas, and I leave those as they are.

Other test files in the suite probably carry the same labels, and they need the same treatment so the convention ends up consistent everywhere. I will search the test sources for comment text matching a capital J followed by digits. That finds leftovers, including ranges written with an en dash like "J33–J37". I should only touch comments, not string literals, since some request or response fixtures could in principle contain similar text.

Nothing runtime changes, so no new test is needed. Every annotation, StandIn.answer/request call and assertion must stay untouched, and the suite should still compile and pass with the same results. A quick search of the whole project for leftover J-codes in comments is the useful check that the clean-up is complete.